The banner setup code in our ad helper is hard to read. Its parameters and locals have vague names like paramActivity, paramLinearLayout, str, localAdView and localException. The layout sizes are bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. Anyone maintaining the country-based choice between the two ad views has to decode all this first. The code should read clearly, with descriptive names and self-explaining sizes, and behave exactly as it does today: same ad view per country, same sizes, same tracking of created views.

Today addAdToLayout reads the country from the activity's locale. For "CN", compared case-insensitively, it creates a TutuAdView sized full width by a 50 dp height held in adHeight, sets its text colour and calls loadAds. For any other country, including an empty one, it creates an AdView sized full width by wrap-content. It then drops cleared WeakReferences from adViews, records the new view and calls addView on the layout, all inside a try whose catch is empty.

The logic itself is fine for this task. What makes it tiring is the naming. Names like paramActivity, str, localAdView and an iterator called i tell the reader nothing. The literal -1 and -2 passed to ViewGroup.LayoutParams carry comments only so the reader can tell what they mean. I'll rename the parameters to activity and layout, and the locals to country, adView, it and e. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets me drop the comment about -1 and -2. The comment on the Tutu branch gets trimmed so it only explains why a fixed height is given. I'm deliberately not restructuring anything else: the exception handling, the colour literal and the order of recording before attaching all stay as they are. Keeping this pass to renames makes it easy to review as behaviour-neutral.

The edge case to double-check is that the named constants have exactly the values they replace. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout params come out identical. The null check on country, the case-insensitive "CN" match and the pruning loop stay the same apart from names. Other classes get the same kind of cleanup alongside this. UpdateFetcher and VersionInfo get descriptive loop and list names. HomeSpinnerListener gets clearer parameter names and calls getSelectedItem on the AdapterView directly, so its Spinner import goes away. ActionLauncher uses Intent.ACTION_MAIN instead of the raw string.

A test should pin down the unchanged behaviour. A "CN" locale, in any case, yields a TutuAdView with match-parent width and a height of 50 dp times density. Any other locale yields an AdView with match-parent by wrap-content. Each call leaves the new view in adViews with cleared references removed, even when addView throws.